A user who holds both the Employees and TBCConsignee roles but is not a school head (HM) is blocked with the "Not Authorized" dialog at login. That user should reach the consignee home screen. Today they cannot use the consignee features at all.

Right now, after storing the session in MyApplication, the routing checks `roles.contains("Employees")` first. Inside that branch only `loggedUser.getIsHM() == 1` leads anywhere, to TeacherHomeActivity. Every other Employees user gets `showDialog` with the "Not Authorized" message, even if they also have TBCConsignee. The later consignee path, probably handled in a separate branch further down, is never reached for such a user, because the Employees branch catches them first.

I'll add a fallback inside the Employees branch: if the user is not an HM but the roles contain TBCConsignee, start ConsigneeHomeActivity with ROLE set to "TBCConsignee". I could reorder the outer checks instead, but that would change which screen an HM with both roles lands on. Keeping HM first preserves that behaviour. I'll update the comment to match. A test should pin down three cases: an HM with both roles still gets the teacher home, a non-HM with both roles gets the consignee home, and a non-HM Employees-only user still sees the dialog.